The quantity steppers and the batch start-date picker in the exit-order default add view no longer line up with the shared helpers they call. The step helpers for minus and plus no longer hand back a value that Math.floor accepts directly. The date bean returned by the picker exposes its day as a property rather than a getter. As a result the view probably won't compile. The steppers should keep flooring the stepped count to a whole number, and the picker should keep filling in the chosen date. The other sale, gift and exit views need the same alignment.

Right now the minus and plus buttons for both the large and small pack rows do the same thing. Each one reads its edit field through FuckViewsUtil.edit2Des or edit2Plus and passes the result straight into Math.floor. It formats the floored number with StringUtils.getReplacPointWithZeroValue and writes that back into the field, so 3.7 becomes 3.0 before formatting. The start-time field opens FuckJavaUtil.showTimeSelectDialog on today's date and reads the chosen day with bean.getYyyyMMdd().

Both call styles now conflict with their targets. The step helpers probably return a type other than Double, and Math.floor only takes a Double, so the nested call no longer resolves. The time-select bean exposes yyyyMMdd as a Kotlin property, so the explicit getter call is no longer the way to read it. The sibling views have the same two breakages, plus lot-bean getters such as getName and getStart_time. They also call inputFilterDecimalNumber2 as a plain function where it is now used as an extension on the field.

I'll convert the helper result with toDouble() before flooring and read bean.yyyyMMdd as a property. I could change edit2Des and edit2Plus to return Double again, or add a floored variant. But those helpers are shared by every stepper in the app, and changing their contract would spread the fix well beyond these views. Converting at the call site keeps the helper as it is and touches only the four stepper listeners and the picker callback here. The flooring and formatting stay exactly where they were, so behaviour is unchanged and the fix stays small.

One thing to confirm is what edit2Des and edit2Plus actually return. If it is a Float, widening to Double can carry tiny representation error, for example 3.1 read back as 3.0999…. That is harmless under floor, since floor of either is 3.0. If it is a String, toDouble would throw on text that doesn't parse, so I want to check how the helper treats empty or partial input. The null guards on the edit fields stay as they are. The same two-part fix also has to go into the sale-fix, gift-fix and exit-fix views.

A test should press minus and plus on fields holding a whole number, a fractional value like 3.7, and an empty string. For each, it should check that the text written back is the floored value after getReplacPointWithZeroValue, with the exact output depending on that function, for both pack rows. A second test should drive the start-time picker callback with a known bean and check that time_start_time shows that bean's yyyyMMdd unchanged.